The view state used by the battle screen is misnamed. The static fields that every drawable reads to project world positions onto the screen are called lastX, lastY and lastZ under a "Pointer/touch" heading, though they hold the camera's position and angle. The field naming the entity the player controls is called currentScreen. Anyone reading the projection code in Actor, Tower or WrappedSprite is misled about what these values are. I want names that say what they hold, with no change to what is drawn or where it appears.

Today Actor.toScreenX and getScreenX project a world point with GameUtils.projectX, passing BattleCanvas.lastX, lastY and lastZ. They then subtract lastX and add half the screen width, so the camera position lands at the horizontal centre. toScreenY and getScreenY do the same vertically with lastY. When BattleCanvas.currentScreen is GameCanvas.helicopter they add a further 50 pixels. The values come from BattleCanvas.updateX, updateY and updateZ, which GameCanvas calls with x, y and angle. So lastZ is an angle, and the trio is the camera, not a touch point. currentScreen holds the helicopter or the commando: whichever entity the player controls.

The problem is only the naming, but it spreads everywhere these fields are read. The comment in Actor already has to explain that "lastX" is where the camera sits. Tower's cell arithmetic reads as if it were based on a pointer. The "Pointer/touch" heading invites someone to wire real input into these fields. I'll rename lastX and lastY to cameraX and cameraY, lastZ to cameraAngle, deltaZ to deltaAngle, updateZ to updateAngle, and currentScreen to controlledEntity. I'll also retitle the BattleCanvas section and its comments so they describe the camera.

One option is to wrap the camera in its own object, or to put accessors in front of the statics. I'm not doing that. isVisible is documented as called often, and every actor's screen position reads these statics each frame. A plain rename keeps the exact access pattern and makes no behavioural change that could slip in unnoticed. deltaX and deltaY already read correctly, so they stay as they are.

Nothing about the arithmetic may move. The subtraction of cameraX and cameraY, the screenWidth / 2 and screenHeight / 2 offsets, and the 50-pixel shift all stay. That shift must stay in both toScreenY and getScreenY, since the comment warns that entities and effects separate otherwise. Tower's modulo-800 projection and its 3200-unit visibility square must keep using the same three values in the same order. WrappedSprite's angle argument and its 50-pixel raise when the helicopter is not the controlled entity must also stay. The Turret casts in BattleCanvas key handling become casts of controlledEntity. The per-frame clearing of the deltas in GameCanvas must clear deltaAngle.

Because these are public statics, any missed reference fails to compile. That gives a reliable sweep, but the remaining callers still need a look: paintWorld and whatever else touches the camera or the controlled entity. The explanatory comments that mention the fields by name also need updating, so they don't point at names that no longer exist. For testing, I'd pin down that screen coordinates are identical before and after for a few fixed camera positions and angles. A point that projects exactly onto the camera's x should still draw at screenWidth / 2. The helicopter-controlled case should stay exactly 50 pixels lower than the commando case in both toScreenY and getScreenY.